Guessing a letter outside plain ASCII, such as an umlaut, is broken in the hangman game. A letter whose code is above 127 is never revealed in the word, even when the word contains it. It is also never blanked out of the on-screen letter grid. ASCII letters work only because Java caches boxed characters up to 127. Letter matching should compare character values, so that any letter the game offers behaves like A–Z. While in this code, the redundant integer casts in the layout and click arithmetic should go, without changing any positions.

In the guess routine, `cu` holds the upper-cased guess as a boxed `Character`. Both loops compare it with `==` against `Character.valueOf(Character.toUpperCase(...))`. One loop checks against each position of `target`, the other against each entry of `available`. That is a reference comparison. The existing comment already says so: it only succeeds because boxing and `valueOf` return the same cached object for chars up to 127. For any letter above that, such as Ä, Ö or Ü, which a German-named game probably offers, the two sides are distinct objects. The hit is missed, `guess` is never set, and the grid cell is never blanked.

The fix is to stop boxing the right-hand side. If I compare `cu` against the plain `char` returned by `Character.toUpperCase`, Java unboxes `cu` and compares values. For the `available` loop I can pass the `Character` element straight to `toUpperCase(char)` and let it unbox, instead of calling `charValue()` myself. I could instead call `cu.equals(...)` or turn `cu` into a primitive `char`. But changing the type of `cu` would spread to `guess.set(ii,cu)` and possibly other callers that still need a look. Dropping the `valueOf` wrapper is the smallest change that makes the comparison a value comparison, and the stale comment about caching goes with it.

For edge cases, blanked entries in `available` are spaces. A guess is presumably never a space, so they still won't match. `Character.toUpperCase(char)` maps one char to one char, so a letter like ß with no single-char upper case stays as it is on both sides and still matches itself. A null element in `available` would now throw on unboxing, as the old `charValue()` call already did, so nothing changes there.

The other edits are cleanup. `btnh`, the centring offsets in the char and string renderers, and the click-to-index computation each wrap an integer division in `(int)`. Those casts do nothing if the operands are ints. `Rectangle` fields and `FontMetrics` widths and heights are ints, and `cnvy`, `yn`, `xx`, `yy`, `btnw`, `btnh` and `xn` are probably ints too. I need to confirm those declarations, because if any were floating point, removing a cast would fail to compile or change the rounding. The worked examples in the comments (160 × 75 cells, a click at (350,160) giving index 12) should still hold exactly.

A test should guess a non-ASCII letter, such as one with a code above 127, against a target that contains it, in upper and lower case. It should assert that every matching position in `guess` is set and the matching `available` entry becomes a space. A second case should confirm that ASCII guesses still work, and that a miss still blanks the letter in `available`. For the layout, a click-to-index check at the documented coordinates would pin down that the arithmetic is unchanged.